When the video player screen is recreated, for example after rotation or after the system kills and restores the activity, a second playback-control panel fragment gets stacked on the one Android already restored. The restored panel also stops reporting back to the activity. Each recreation should leave exactly one working panel.

Right now initFragment always builds a new VideoPlayerPanelFragment from mVideolFileModel and adds it to R.id.panel_fragment with the tag "VideoPlayerPanelView". On recreation the FragmentManager has already brought back the earlier panel under that tag, so we end up with two overlapping panels. Only the new one has this activity set as its listener. The old one keeps a stale listener or none at all.

My fix is to look the panel up with findFragmentByTag("VideoPlayerPanelView") first. I only create, add and commit a new one when nothing is found. Either way I still call setVideoPlayerPanelViewListener(this) afterwards, because the listener is probably a plain field and does not survive recreation. I prefer the tag lookup to a savedInstanceState check here, since I need the instance itself to rewire it. A test should rotate the screen several times and confirm there is one panel and that its callbacks still reach the activity.